The JDBC connect routine never connects with the configured settings. The driver class name comes through empty, so loading the driver fails. With encryption on, the URL and username reach the driver still encrypted. The driver, URL and username should come from the configuration, decrypted when encryption is enabled and trimmed otherwise.

Right now `connect()` sets `drivername`, `url` and `username` to empty strings. The `isEncrypt` branch (decrypt with `Des.Decrypt`) or the trimming branch then runs on those blanks. Only after that does the code read the configuration. The result of `config.getProperty("jdbc.driverClassName")` is thrown away, so `drivername` stays empty and `Class.forName(drivername)` cannot work. `url` and `username` are overwritten with raw property values, which skips decryption and trimming. The statements are simply in the wrong order.

The fix is to start each variable from its `config` property and delete the late reassignments. Decryption or trimming then acts on the real values. The `_driver == null` path below stays as it is.

One edge case: a missing property now gives null to `Des.Decrypt` or to `trim()` instead of an empty string. That probably fails loudly, which is acceptable but worth a look.

A test should set plain properties and check that the configured driver class loads with trimmed URL and username. A second test should turn on `isEncrypt` and check that the decrypted values are the ones used.